When a Veltenix generation fails, the preview has no test showing that the failure is flagged over the photo. The preview should keep showing the image and overlay an exclamation mark once the state turns to failed. A test should guard this so it doesn't silently regress.

AppComposeUtils.veltenixPreview takes a VeltenixResult, a VeltenixState, a boolean, a photo path, a Modifier, the composer and an int. The existing tests in AppComposeUtilsTest check the result photo and the "Something went wrong" text. None of them checks how the preview reacts when the state itself moves to FAIL. Since only the test file changes, I assume the preview already draws an "exclamation mark" overlay for a failed state. That still needs a look. I want coverage for it, not a behaviour change.

The test holds the state in mutableStateOf, starting at PROCESSING, and passes VeltenixResult.Processing with a file path and a fixed size. It checks that the "image" node exists and that no exclamation mark shows yet. Then it flips the state to FAIL and expects the mark to appear. Driving recomposition through the state, and not through a second setContent, pins down that the overlay follows state changes live. The test needs an import of VeltenixState.